The history card composables build their layout nodes from single-letter fields on an opaque holder, `f_2.b`, `.c`, `.d`, `.e`, `.f` and `.g`. Nothing at the call site says which is the node constructor, which sets the measure policy, and which sets the modifier. A swapped letter would compile and fail quietly at runtime, and reviewing these blocks means memorising the letters. The node-setup code should refer to these callbacks through the public, descriptively named Compose UI node API, so each step says what it does. Behaviour must not change. Sibling composables that use the same pattern should get the same treatment.

Every layout block in this file follows one sequence. It reads the composition local map and materializes the modifier. It touches `androidx.compose.ui.node.g_2.m`. It calls `startNode` and then either `createNode` or `useNode` depending on `getInserting()`. Then it makes four `g_2.J` calls and one `g_2.F` call. The callbacks behind these steps all come from static fields on `androidx.compose.ui.node.f_2`. `b` is the `Function0` handed to `createNode`. `e` pairs with a measure policy, `d` with the locals map, `f` with the key hash, and `c` with the materialized modifier. `g` is the lone `Function1` passed to `F`. The order is fixed: policy, locals, hash, F, modifier. The blocks cover the outer row, the boxed thumbnail, the image grid's column and its nested per-row rows, the spinner row, and the sized box.

The code is not wrong, but it is unreadable and fragile. Every `J` slot is a `Function2` with the same erased signature. If `f_2.d` and `f_2.e` were transposed, the locals map would be fed to the measure-policy setter and the compiler would not object. The only thing tying a letter to a meaning is its position in the block. A comment in the history components file already spells out the intended order, which shows that readers need that mapping written down somewhere.

I will take each callback from `androidx.compose.ui.node.ComposeUiNode.Companion` through its named getter. `b` becomes `getConstructor()`, `e` becomes `getSetMeasurePolicy()`, `d` becomes `getSetResolvedCompositionLocals()`, `f` becomes `getSetCompositeKeyHash()`, `g` becomes `getApplyOnDeactivatedNodeAssertion()`, and `c` becomes `getSetModifier()`. I keep each one in the same slot and the same position, and I keep the local variable names where the blocks already have them. A shared helper that wraps the whole setup would cut the repetition further, but it would also change the structure of every composable and would need its own review for group and node balancing. A straight name substitution keeps the structure identical and is easy to check against the comments. In this file I write the fully qualified name inline, so the imports stay as they are.

Some edge cases need care. I leave the `g_2.m.getClass()` touch before each block in place, because I am not sure what depends on it. The `F` call takes a `Function1` and every other setter takes a `Function2`, so the deactivation-assertion getter has to land in the `F` call and nowhere else. The nested row inside the grid uses `constructor2`, `currentCompositionLocalScope2`, `hashCode2` and `materialize2`. The getters in that block must line up with those variables and not with the outer column's. I also keep `startNode` versus `startReusableNode` exactly as each block has it today, since that choice affects reuse and is outside the scope of this change.

The same holder is used by other composables, including the status banner and the history components file. That second file imports `f_2` directly and needs its import switched to `ComposeUiNode`. Those files should change at the same time so no half-migrated pattern is left behind. Once nothing references `f_2` any more, I will probably search the project for remaining uses before considering whether it can go.

A test should render the history card in each state: single image, the multi-image grid with a final row of fewer than four, the in-progress spinner with time left, and the status box. It should assert that the children measure, lay out and carry their modifiers as before. A recomposition with an unchanged item should also be checked, so that the `useNode` path and the skipping of the thumbnail and status are covered.